The trip detail segment list item stops receiving its view model. When the view model is passed in by its variable id, setVariable rejects it, so segment rows render without data. Binding that id should set the view model again and report success.

Right now setVariable builds variableIdMask from two constants in the form (a | b) & (~a | ~b), which is just a ^ b; the decimal operands are the same two numbers as the hex ones. The comment notes the check is mask ^ VariableIdSource.value(), compared against variableId. Other files change with this one, probably shifting the view model's id or the key, so the current second constant yields an id that no longer matches and the view model branch is never taken. I am replacing the second constant, 0x78765e4e, with 0x2d508cdd in both its hex and its complemented decimal form, so the resulting mask ^ key equals the id now in use.

I keep the existing masked comparison instead of comparing directly against a plain id, so this class stays in step with how VariableIdSource is used and only the constant moves. Both operand pairs must stay consistent, or the expression stops reducing to an XOR. A test should check that setVariable returns true and sets the view model for the view model id, and returns false for any other id.